When a dispute is submitted with attached documents and writing any part of the multipart body fails with an IOException, the request is still sent, with an empty body. The server receives a meaningless submission and the user gets no clear failure. The submission should not go out in that case: the form should reset and the user should see the generic error. Separately, the file streams opened for attached images are never closed and should be.

Right now buildSubmitRequest writes each part into a DataOutputStream backed by a ByteArrayOutputStream. If anything throws IOException, the catch only logs through DebugLog.logException. Execution then falls through to construct a StringRequest with byteArr, which by then is still empty. The delayed Runnable in the submit handler passes whatever comes back straight to NetworkManager.addToRequestQueue. The existing comment even describes this: an empty-bodied request still gets built.

I'll have the catch return null, so a failed build produces no request, and update that comment to match. The Runnable then checks for null. On null it calls host.onReset() and NetworkManager.showGenericError() instead of enqueuing, so the UI leaves its submitting state and the user gets told. An alternative is to rethrow or wrap the exception. But the builder runs inside a Handler post, and null is the simplest signal for the one caller. I should check that no other caller of buildSubmitRequest expects it to be non-null.

In the image-writing path, when the image has a URI, the InputStream from openInputStream is passed to writeStreamPart and never closed. I'll wrap that call in try/finally so the stream is closed even when writing throws. The Base64 branch needs nothing. A test should force an IOException during part writing and check that nothing is queued, that onReset runs, and that the generic error shows. It should also check that the URI stream gets closed on both success and failure.